The drag handling in the HUD editor copies the box position into extra temporary variables just before saving it to the config, which adds noise to the code. It should save the clamped position directly, with the saved HUD position unchanged.

While the HUD box is being dragged, the render path clamps boxX and boxY to the screen. It then copies them into settledX and settledY and hands Config.update a lambda that stores each as a fraction of this.width and this.height. boxX and boxY are assigned here without a declaration, so they are probably fields. A lambda can read fields through this, so the copies are not needed for it to compile. The comment about fractions of screen size and pixelX still holds.

The one difference is timing. The lambda will read the fields when it runs, not when it is created. That only matters if Config.update defers the function. I need to check that it applies the update at once; if it does, the stored values stay the same. A test should drag to a known pixel position and confirm the saved fractions equal boxX divided by width and boxY divided by height on every frame of the drag, not only on release.